In the workflow factory, two local variables have poor names. The aspect-ratio array is called `_ratios`, with a leading underscore that goes against Java local-variable conventions. The medical certificate result in the validation handler is a single letter, `r`. Both should get clear, conventional names so the code reads well and passes style checks. Behaviour must not change.

The `aspectRatios` block reads the "aspectRatios" array from params into `_ratios`. It loops over it, pulls a map per entry, reads "width" and "height" as doubles, and adds a `PageAspectRatio` for each. The disability certificate validation handler stores `result.getMedicalCertificateResult()` in `r`. It returns a toast `WorkflowStepError` with code 1 when that value is null or `recognitionSuccessful` is false, and null otherwise. The logic is fine. Only the names are the problem: the underscore prefix looks like a field or private-marker convention, and `r` tells the reader nothing inside an anonymous class where `result` is already in scope.

I'll rename `_ratios` to `ratios` and `r` to `mcResult`. I won't reuse `result`, since that is the handler's parameter. Both are method-local, so every use sits in the same block and nothing outside needs to change. Neither new name shadows an existing field or parameter in those scopes. Since this is a pure rename, existing tests for aspect-ratio parsing and the recognition-failure error should pass unchanged. It's worth running them to confirm the same error code and show mode still come back.